The static helpers that fetch a new interstitial ad in the social-media and home fragments are named as if they show an ad, but all they do is start a load. Anyone reading the retry callbacks or the first load in onViewCreated is misled about what happens. The names should say they load, so the ad flow can be read at a glance.

SocialMediaFragment.showInterstitial takes the fragment, checks that getContext() is non-null and starts an interstitial load using the bottom-sheet id. It never displays anything. The retry lambda inside onViewCreated and the separate InterstitialRetry class both call it whenever AdUtils invokes their callback, and each call starts another load. HomeFragment.showHomeInterstitial has the same shape and is called from ReloadAction and from the lambda in HomeFragment. The comments already describe these methods as loaders, so only the names are wrong.

I am renaming rather than wrapping or adding aliases. Kept-around old names would carry the same misleading meaning. The new names are loadSocialInterstitial and loadHomeInterstitial, and the "Social" and "Home" parts keep the two apart. Every call site has to move with them: InterstitialRetry, ReloadAction and its doc comment, the HomeFragment lambda, and the onViewCreated lambda and comment in this file. I should still search the project for other callers or reflective uses. Behaviour stays the same, including the null-context skip and the bottom-sheet id. A test should check that calling the loader on a detached fragment starts no load, and that each retry callback starts exactly one load.